In VipButtonBarViewController, the position of the ask-seller-a-question button is hardcoded as the literals 4 and 1, with a comment saying they mirror the experiment and default position constants. If those constants change, the button ends up in a stale slot. The chosen position should always follow the named constants.

Right now, when the size threshold is met, desiredPosition becomes the literal 4, and otherwise it is 1. A comment says these are the values of EXPERIMENT_ASQ_CTA_POSITION and DEFAULT_ASQ_CTA_POSITION. Nothing ties the literals to those constants, so changing a constant would quietly leave this spot out of date. The fix is to use the constants directly in the ternary and drop the comment, since the names now say what the numbers mean. I still need to check that both constants are visible from this class and are ints, so the expression compiles without a cast.

The code after this stays the same: it finds vipMailButton inside contactButtonsContainer and compares its current index with desiredPosition. That means the index-bound edge cases are unchanged. A test should show that the mail button lands at EXPERIMENT_ASQ_CTA_POSITION when the size threshold holds and at DEFAULT_ASQ_CTA_POSITION when it does not. The test should assert against the constants themselves, not against 4 and 1.